The activity's main-thread handler field is being renamed so that it reads like the other classes' main-thread handler. The upload callback still reaches the activity's handler under its old name, so it no longer builds, and uploads would stop reporting progress, success and failure to the screen. Point the upload callback at the renamed handler, with its reporting behaviour left exactly as it is.

The upload callback gets progress, completion and failure from the upload listener, probably on a background thread. For each event it posts a runnable through the activity's `handler` so that the work runs on the main thread. `type` 0 picks one variant and any other type picks the second. Progress runnables carry kind 0 or 1, success posts `ResultRunnable` with code 15 or 16, and failure posts `DispatchRunnable` with code 19 or 20. The activity's field is now called `mainHandler`, which matches the name `TtsSpeechController` already uses and what `ChatViewCallback` is moving to. So every `this.activity.handler` reference here has to change.

I am only swapping the field name at the six call sites. Adding an accessor or keeping an alias for the old name would leave two names for one handler, and that is the confusion the rename removes. I keep the codes, the `false` flag and the type switch as they are. Other places that still use the old field probably need a look across the project. A test should check that each callback, for type 0 and for another type, posts the same runnable with the same code to the activity's main handler.